The in-scan list dialog cannot be read or maintained. It extends a base class imported as d.o.d.b and overrides methods named f2, z2, i2 and v2. Its calls use names like G1(), f1(), R(), A1(), d1(), x3() and k1().E0(), and what any of them mean is unclear. Other dialogs in the project are moving to the standard androidx DialogFragment, and this one should follow. It should use the normal lifecycle and accessor names so that anyone can see what runs when. What the user sees must stay exactly the same: the list, the header, closing, and removing items.

Right now InScanListFragment extends a type imported as d.o.d.b and overrides f2, z2, i2 and v2. From their bodies I can tell which lifecycle step each one is. f2 inflates scan_list_fragment, reads the arguments and binds ButterKnife, so it is onCreateView. z2 calls super with a view and a bundle and wires up the RecyclerView, so it is onViewCreated. i2 calls unbind, so it is onDestroyView. v2 sizes the dialog window, so it is onResume. The other calls follow the same way from how they are used. A1 takes a string resource, so it is getString. d1 supplies the Bundle, so it is getArguments. x3 returns something with setCanceledOnTouchOutside and getWindow, so it is getDialog. R is passed where an activity-context is expected, so it is getActivity. f1 is getContext. G1 is the view passed to DialogHelper, so it is getView. k1().E0() is the fragment manager popping the back stack.

I want to change the base class to androidx.fragment.app.DialogFragment and rename each override and call to its standard name. I am not rewriting the logic. The sibling dialogs (CloseBatchDialogFragment, BagSearchDialog, EwbListDialogFragment) are getting the same mechanical treatment. This file should match them and not introduce anything new.

I also want the behaviour to stay the same wherever the choice is mine to make. The close button pops the back stack now. So I am using getFragmentManager().popBackStack() and not switching to dismiss(), even though BagSearchDialog and CloseBatchDialogFragment close that way. Switching would change navigation, and that needs its own check. The same goes for the context arguments. Wherever the code passes R() today (the adapter, the LinearLayoutManager, RemoveParentMpsRequest and the default-branch dialog), I am passing getActivity(). Wherever it passes f1(), I am passing getContext(). That keeps each call site receiving the same kind of object it gets now. getFragmentManager is deprecated in recent androidx, and getParentFragmentManager is an option. But it throws when the fragment is not attached, where today's call does not, so I am staying with the direct equivalent for now.

There are edge cases that these names make easier to see. The resultHandler can fire after onDestroyView. If it does, getView() returns null and the bound fields have already been cleared. getDialog() in onCreateView and onResume returns null if the fragment is ever shown embedded and not as a dialog. onViewCreated still reads scanList.get(0) with no guard, so an empty or missing "commenlist" would fail there. Unbinding twice still throws. None of these change with the rename, so I am leaving the comments that describe them in place and will handle them separately. The handler body also reads from a local named b. With the import of b gone, that name now clearly refers only to the local Bundle, which is a small clarity gain.

Other files still need a look. The callers that build this dialog and show it were probably written against the old names, for example setting arguments with f3 and showing it through the old transaction methods. Those need the same translation or the build breaks. The ScanCallback implementation and removeItem do not change. Once nothing imports d.o.d.b any more, it should also be confirmed that nothing else depends on it.

A test should pin down the visible behaviour. Given a list in "commenlist", the header shows getString(R.string.paperno), a colon, and the first item's parent bag number. The recycler is visible and the no-record view is gone. Tapping outside does not cancel the dialog. A handler message with code 100 shows the error dialog and removes the selected row. Code 90 shows the message and leaves the list alone. Any other code shows the removeInscanItemFailed alert. The close button pops the back stack, and onResume resizes the window when one exists.